WelcomeActivityTest is fragile. It starts the test backend from a static initializer instead of in a proper per-class setup step. Its lookup of the started welcome activity crashes with a NullPointerException when MainActivity starts an activity through an intent that has no explicit component. The test should work reliably alongside the other Robolectric tests that use the same backend.

The test class currently calls ServicesTestSupport.backend() inside a static block. It must run before the App's BaseData loads. A static initializer runs at class-load time, outside JUnit's lifecycle, so a failure there surfaces as an obscure class-init error. Its placement is also inconsistent with the new order tests, which start the backend from an @BeforeClass method. I'm moving it into a public static @BeforeClass method. That still runs before any test builds an activity, which should keep the ordering requirement, and I'm keeping a comment saying it must come before BaseData loads.

The welcomeOf helper walks the activities MainActivity started for result, comparing the component class name until one matches. If MainActivity also fires an implicit intent, getComponent() returns null and the loop throws. I'll skip such requests with a null check rather than wrapping the comparison in a try. A test should confirm the welcome request is still found when other implicit requests come before it.